On the home feed, the coin-ranking tail rows misbehave. When the feed holds more than one ranking tail, tapping a user in one tail can open the profile of a user from a different tail, namely whichever tail was bound last. A ranking list that holds only one user also breaks, because the row always asks for a second entry. Each ranking entry should open the user actually shown in that row. A list with a single user should show just that user and hide the second slot, not fail.

Today the adapter keeps userItem1 and userItem2 as fields. Every time a ranking tail is bound, it reads entries 0 and 1 of itemData.userList into those fields. onClick then builds the CriberDetailActivity intent from the fields, sending userId and nick. The fields are shared across all rows, so they hold whichever ranking tail was bound most recently. In a list that binds rows ahead of the one being tapped, a tap on an earlier tail sends the later tail's users. Separately, the unconditional get(1) throws when userList has only one element.

For the click problem, the user should travel with the view. One alternative is to rebind the fields inside onClick by looking up the row's position. But onClick only gets the view, and the adapter has no cheap way to map that view back to its item. Putting the HomeRankingBean on ranking1 and ranking2 as a tag during binding is the smallest fix. onClick then reads the tag back. I'll keep the two fields, filling them from the tag at click time so the rest of onClick stays unchanged, and update the field comment so it no longer claims they come from the most recent bind.

For the short list, ranking2's visibility depends on userList.size() > 1. Entry 1 is only read, tagged and displayed when that holds. Because rows are recycled, the visibility has to be set on every bind, back to VISIBLE as well as to GONE. Otherwise a recycled one-user row would leave a later two-user row's second slot hidden. The branch still reads entry 0 unguarded, so it still assumes at least one user, and each bobiTotal still has to parse as a long. The comment should say that rather than the old two-user requirement.

A test should set up two ranking tails whose users are in opposite orders. It should bind both, then tap ranking1 in the first row and check that the userId extra belongs to that row's first user, not the other tail's. It should then drop the second user, rebind, and check that userName1 still shows the remaining user and tail_item_ranking2 is GONE.